The add-friend screen never offers the Facebook tab, even when the server setting for it is turned on. The search and invite tabs show only when their settings are exactly "1", so a blank or missing value hides them. Other screens, such as Settings, treat an optional tab as visible unless its setting is "0". The add-friend screen should follow that rule, and its Facebook tab should open the Facebook friend list.

Right now AddFriendActivity always hides the fbtab and starts numTab at 3, counting leafid, search and invite. The search and invite tabs are hidden unless their settings equal "1", and each hidden tab lowers the weight sum. An empty or unset "add_friend_show_search_tab" therefore hides search. The comment says the fb tab is always hidden and not counted, which probably needs a quick look. The fbtab also has no click listener, so showing it would do nothing until it gets one that opens FbFriendActivity.

I'll start numTab at 4 and give all three optional tabs the same test: hide and decrement only when the setting equals "0". With all three hidden the weight sum is still 1, so the leafid tab fills the row. The listener on fbtab is harmless when the tab is hidden. Edge cases are a blank value, which now shows the tab, and the server's "1", which shows it as before. The test should set the Facebook setting to 1 and leave search as "". It should then check that all four tabs are shown and that tapping "From Facebook" starts FbFriendActivity. To reuse the SettingsTest helpers from another package, those helpers need to become public.